The adapter's init-callback class no longer matches the renamed helpers it depends on. It still calls accessors on GdtAdCallHelper, GdtAdHelper and TTATAdapter under their old names. Those classes have moved to new names for the same values, so this file breaks the build alongside the rest of the network adapters. It should call the current accessors and keep its behaviour exactly as it is: the gated bid count, context and failure report, and the error code taken from GdtAdHelper.

Three accessors here, getBidCount, getContext and notifyLoadFailure, read a value from GdtAdCallHelper.getCheckValue(). Each acts only when that value is strictly positive. Otherwise it returns 0, returns null or does nothing. The callers I can see in other files, such as FeedAdLoadListener's getIndex, now use GdtAdCallHelper.getKeyMask() with the same "> 0" test, so that is the replacement here. getCheckValue on GdtAdHelper is a separate helper and I must not confuse the two. GdtAdHelper.errorCode() has likewise become GdtAdHelper.emptyString(), which the other listeners already pass as the failure code. The comment at the 1754567 state still holds, because the code still comes from GdtAdHelper and str still passes through unchanged as the message. For the bid count I switch from TTATAdapter.getBidCount((TTATAdapter) o) to TTATAdapter.getRequestNum(o). I drop the cast because the new accessor probably takes Object like the other static getters, and I need to confirm that signature in TTATAdapter.

I am not touching the state-machine structure, the state constants or the comparisons. This is a rename pass, not a change in logic. Any other files still calling the old names also need updating, and a project-wide search for getCheckValue, errorCode and getBidCount on these classes is worth doing. A test should pin down that getBidCount returns 0 and getContext returns null when the mask is zero or negative. It should also check that notifyLoadFailure reports nothing in that case, and that when the mask is positive the adapter's request number and context come back and the failure is forwarded with GdtAdHelper's code.